The payment enquiry callback reaches into its fragment through the short methods `i()` and `w()` to get a context for toasts, dialogs and intents, and to look up string resources. Nobody reading the callback can tell what those calls return. Sibling callbacks are being moved to the usual Fragment accessors, so this one is inconsistent too. It should use the standard ways of getting the host activity and the resources. The toasts, the summary dialog and the return to the login screen should behave exactly as they do now, but the code should read plainly and match the rest of the callbacks.

The callback has two paths. In `onFailure` it dismisses the progress dialog and makes `backLayout` clickable again. It then shows a long toast, and which one depends on the error: `notConnect` for a `SocketTimeoutException`, `err_try` for an `ApiException`, and `try_again` for anything else. In `onResponse` there are several outcomes. A good result fills a `Dialog`. The session-error result clears `settings` and starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Any other result shows the server's message. A non-2xx status or empty body shows `notConnect_internet`. Every one of these paths gets its context from `fragment.i()`, and the ones that look up strings get their resources from `fragment.w()`. What those two methods are is unclear from their names; from how they are used they probably return the host activity and the resources.

I want to call `getActivity()` and `getResources()` directly. These are the standard Fragment accessors, and the sibling callbacks (`ServiceDialogCallback`, `DonationRequestCallback`, `AdministrativeServicesCallback`) are moving to them as well. One option is to keep `i()` and `w()` and rename them. That still leaves a project-specific indirection in the way, so I prefer the framework calls. This file already uses `fragment.startActivity(intent2)` and catches `ApiException` by name. That means the `d0` and `c.a.b.r` replacements needed elsewhere do not apply here, and I leave those calls alone.

On behaviour, I want a literal swap: same string ids, same toast durations (long in `onFailure`, short in `onResponse`), same intent flags. Before relying on that, I still need to check that `i()` and `w()` really are equivalent to the framework accessors for this fragment's type. A callback that fires after the fragment has detached can see a null activity with either form. I am not changing how that case is handled. `getResources()` on a detached fragment may also behave differently, so that case needs a look rather than an assumption.

A test should fix the toast text for each failure type in `onFailure`. It should check that the non-success response shows `notConnect_internet` and that `backLayout` becomes clickable again. It should also check that the session-error branch starts `Login` with both clear flags. Finally, the summary dialog should still be built against the fragment's activity.